The theme modules attach layout and global-layout listeners that restyle views, and nothing ever takes them off. When an activity stops, these listeners stay on its views and keep reapplying colors. Listeners attached through the themers should be removed when the activity stops.

ContactPickerThemeModule adds an anonymous OnLayoutChangeListener to searchHolder. On every layout pass it repaints the holder with ViewUtils.DARK_BACKGROUND and sets white text and a gray hint. DarkModeThemeModule, DocumentPickerThemer, ConversationThemer and GroupMembersSelectorStyler follow the same pattern. ConversationThemer also adds a global layout listener on the decor view. ActivityTheme.onStop is currently empty, so none of these listeners is ever removed. GroupMembersSelectorStyler's comment notes that a new instance is added on every applyTheme call, so these listeners probably pile up over the activity's life.

I don't want each subclass keeping references to its anonymous listeners. Instead, the base class records a removal Runnable for every listener it attaches and runs them all in onStop. For global layout listeners, the removal looks up the view's ViewTreeObserver again when it runs, because the observer can change over time. The list is cleared after removal, so a second onStop does nothing.

Still to check: any subclass that overrides onStop must call super, and the not-shown modules need to go through the new helpers too. A test should confirm that after onStop, a layout pass no longer recolors searchHolder.